The TextWatcher on the personal information input's edit text still uses placeholder parameter names like p0–p3. That makes the callbacks hard to read and hides what each argument means. Rename them to match the Android TextWatcher documentation, with no change in behaviour.

The anonymous TextWatcher on inputNewDesign.editText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. Only afterTextChanged does anything. It sets endButton's visibility to GONE when the text is null or empty and to VISIBLE otherwise. Anyone reading it has to remember that p2 means count in one callback and before in the other. The fix is to use the platform names. For beforeTextChanged these are s, start, count, after. For onTextChanged they are s, start, before, count. For afterTextChanged it is s. The swapped order of count and before between the two callbacks is exactly where a careless rename could mislead, so I'll follow the interface order exactly.

This is a purely cosmetic rename. Kotlin only warns when override parameter names differ from the interface, so nothing else in the file or the project should need to change. The existing comment about the clear button still holds. No new test is needed, since the visibility logic is unchanged. Any check that the clear button hides on empty text and shows otherwise should still pass.